The static accessors on App that this activity relies on have names that say nothing true about what they return. profileRepository() hands back the stored app-version preferences, homeRepository() is really the "user is logged in" check, commonPrefs() returns the auth manager, requestLimiter() returns the extra-info settings, and mccRepository() returns MCC preferences. Reading the startup and upgrade flow, the announcement dialog or the auth-error handling means guessing at every call. Every call site should use names that plainly describe the object or answer returned, so the code can be read and changed safely. Behaviour must stay exactly the same.

Right now onLoadingFinished reads the last stored version through App.profileRepository(). If it is 0, it only records the current version. If it is below 2004001, it saves the current version, calls App.onUpgrade and opens ChangesActivity. loadProfile gates on App.homeRepository(), which returns a boolean. The 401/403 branch clears App.commonPrefs().store. The announcement check compares App.requestLimiter().getAnnouncementVersion() with App.mccRepository().getShownAnnouncementVersion(). The logic is fine. The trouble is that none of these names say what they are: a "repository" that is a login flag, a "limiter" that carries announcement data, "commonPrefs" that exposes an auth store.

The cause is naming only, so I want a pure rename of the accessors on App, and every call site adjusted in the same pass. The other option would be to wrap the old names in thin delegating methods and migrate gradually. That would leave two vocabularies side by side, and the misleading one would keep getting used. The accessors are used widely: the feedback fragment, the drawer and common base activities, search results and more. So I will change them all at once and let the compiler find the rest. In this file that means the version preferences, the upgrade hook, the changes-info call, the auth manager, the login check, the extra-info object and the MCC preferences. I will also update the comment in loadProfile, because it names the old login accessor.

There are a few edge cases to watch. showContent calls App.changesInfo() and throws away the result, and the base activity's refresh and onLoggedOut do the same with it and with the API client accessor. These calls probably exist for a side effect such as lazy initialisation. The renamed versions must keep that side effect rather than become plain getters. The order in the upgrade branch matters too: the save comes before the migration, so a crash during the migration does not repeat it on the next launch. That order has to stay as it is. The strict comparison against 2004001 and the special case for 0 stay unchanged as well. In the announcement path, the version is recorded as shown right after the dialog opens, and the "announcement" tag check still guards against a second copy.

A test should pin down the three outcomes for the stored version: 0, below 2004001, and at or above it. For each it should check whether the version is saved, whether the migration runs with the previous value, and whether ChangesActivity is started. It should also check that a 401 or 403 ServiceUnavailableException clears the auth manager's store and other codes do not. The profile load should happen only when the user is logged in, a controller exists and skip_profile is not set. The announcement dialog should show once per new version.